The order list fragment still uses template names: its argument key is called `ARG_PARAM1`, and its factory parameter is called `param1`, even though the value is the order type sent with every list request. Callers and readers have to guess what to pass. The names should describe the order type, and behaviour must stay the same.

Right now `newInstance(param1: Int)` puts the value into the bundle under `ARG_PARAM1`. In `onCreate` it is read back into `orderType`, and the doc comment has to explain that "param1 becomes orderType". Because the names carry no meaning, the comment has to do the work. I will rename the parameter to `orderType` and the constant to `ARG_ORDER_TYPE`, and shorten the comment to match.

The key string stays "param1". Changing it gains nothing, and restored or saved fragment arguments probably depend on it, so keeping it avoids any change at runtime. Callers that pass the argument by position do not need to change. I should still search for any call that uses the named argument `param1 =`, because that would no longer compile. `AllGoodsFgt` has the same kind of key, `ARG_PARAM1`, and I am renaming it to `ARG_TYPE` in the same pass. No new test is needed. A quick check that the order list still loads with the right type is enough.